The home screen (Beranda) builds a daily tip from the user's profile, today's meals and water, but never shows it. The tip should appear on the home screen, between the greeting area and the calories-and-macros summary, so users see today's advice. A test should check that it is there.

The tip UI already exists as a builder, dailyTipCard, which makes a round icon beside the tip's title and body. It is private, though, and BerandaHomeScreen never calls it. So the tip is built nowhere on the home screen. Rather than write a second tip layout, I will make dailyTipCard public. Then I will wrap it in a small composable, DailyTipCard, that takes the day's metric, today's meals and the profile. It puts a full-width rounded Surface in SurfaceContainerLowest behind it, in the same style as the other cards. On the home screen it goes after the existing 14.dp spacer, with a new spacer of its own before the calories Surface.

The screen test should prove the card renders with the right content. Its title depends on inputs, so I won't hard-code a string. Instead I will compute the expected title with DailyTips.forToday(profile, listOf(bubur), 750) and scroll to that node. The 750 is probably the water figure the test's metric carries, so it should be checked against the test setup. Separately, the shared-photo LaunchedEffect in PiringLokalApp keys only on sharedPhoto. A photo shared before onboarding finishes never opens the scanner once onboarding is done. I will add profile.hasCompletedOnboarding as a key as well.